The WebView client builds its log tags for load errors, console messages and page-finished events from the game name on the WebView log object. These tags should come from the dedicated tag name instead, so every WebView log line carries the intended tag. That lets log filtering and grouping line up with other logs, and stops it depending on a game-specific field.

Three paths in ZenvoDexWebViewClient read webViewLog.gameName to build a tag. onReceivedError and onPageFinished pass it to ZenvoDexLogger.buildTag, then hand the tag to LogUtil.enqueue and ZenvoDexDebugLog.log. The console-message handler reads it into a local name, starts from "ZenvoDex", and derives a tag only for ERROR and WARNING levels. Because the tag comes from gameName, these lines are keyed on the game rather than on whatever tag the log object is meant to carry. The fix is to read webViewLog.tagName in all three places, and I'll update the comment in the console handler that names the field. I'm not adding a fallback from tagName to gameName. One source keeps the tag predictable, and the console path already falls back to "ZenvoDex" when the name is null or empty.

No other file changes, so tagName should already exist on the webViewLog type. I still need to confirm that, and check what it holds and whether it can be null. The message formats, the 10001 code and the level values stay as they are. A test should pin down three things. First, a set tagName drives the tag for the error, console and page-finished paths. Second, a null or empty tagName leaves console messages tagged "ZenvoDex". Third, a differing gameName no longer affects any tag.